The Robolectric tests set up a logged-in, synced demo user through several overlapping helpers: DemoSync, SyncedDemo, SyncedUser and SyncedContents. Each covers part of the same job: storing the demo login, running a sync, downloading content, or scheduling content 13 to play later. Because of this, test setups differ for no good reason, and a fix to one path does not reach the others. I want a single shared test helper to provide login-and-sync, a plain sync, a content download and scheduled playback, and every test to use it. Singleton state must also not leak between tests.

Right now StandIn only knows how to reset singletons, start the stub CmsServer and store credentials the way a successful login does. Everything past that is spread across the older helpers. AlarmReceiverTest and AnalyticAndQuizSyncStateTest call DemoSync. UserProfileActivityTest, UploadContentFragmentTest and QuizSurveyFragmentTest call SyncedDemo. MessageViewFragmentTest and GcmIntentServiceTest call SyncedUser.demo(), which also hands back the server. BackgroundDownloadSyncTaskTest leans on SyncedContents for a fresh app, sync and download. Several of these probably repeat the same login and sync code with small differences, and I want one place to own it.

I plan to fold these into StandIn as four static helpers. The first stores demo/demo123 through storeUser, writes userId "101" into the "com.dratevan.cms" preferences and then syncs. The second is the sync itself. The third runs the download task. The fourth makes content 13 play at a given time.

For the sync, I don't want to go through SyncTaskWrapper and an AsyncTask. That would pull the executor and looper into every setup. Instead I build the same user JSON that SyncTaskWrapper sends: login and password from the stored prefs, versionName from the package info, client "android" and Constants.versionCheck. I then call AllSyncState.sync() directly with the default persistence service, the default communication service and DefaultSyncRequestBuilder.getInstance(user, 1000). Everything runs on the calling thread, so a test can assert right after the call returns.

The download helper follows what SyncTaskWrapper does after a successful sync. It gets BackgroundDownloadSyncTask.getInstance, calls reset() so the singleton can run again, blocks on execute().get(), and then idles the main looper so onPostExecute work lands.

playLater reads stubs/cms-server/data/content.json and finds the record with id "13". It sets play_time on the first entry of its category_id_list and pushes the record with server.putRecord. Because the edit goes through the server rather than the file, the stub data on disk is not modified.

There is one more source of leaks. AlarmReceiverTest schedules playback through AutoScheduleContent, but that singleton isn't in the resetSingletons table yet. Its "instance" field needs to be cleared alongside BackgroundDownloadSyncTask, ContentReadUnreadStatus and RegisterEvents. Otherwise state from one test's schedule could probably carry into the next.

The call sites need the most care. SyncedUser.demo() handled the server start, so MessageViewFragmentTest and GcmIntentServiceTest must now call resetSingletons and startServer themselves before loginAndSync. SyncedContents.freshApp() becomes resetSingletons in BackgroundDownloadSyncTaskTest. That test's loginSyncAndDownload splits into loginAndSync followed by download. AnalyticAndQuizSyncStateTest calls loginAndSync a second time with the server refusing, which means storing the user twice. That should be harmless, since storeUser and the userId write just overwrite the same values. QuizSurveyFragmentTest passes the activity rather than the application as the Context, so the helper's preferences, package manager and default service lookups must all work with either context. Once nothing imports DemoSync, SyncedDemo, SyncedUser or SyncedContents, those classes can be deleted, though I still need to check for other users.

The existing tests are the check. AlarmReceiverTest should still see the alarm for content 13 an hour out. BackgroundDownloadSyncTaskTest should still drop content 15 whose file is missing after a sync and download. QuizSurveyFragmentTest should still find two quiz reports on the server after StandIn.sync. UserProfileActivityTest should still list 19 profile rows after loginAndSync.